Enabling a notification group or schedule doesn't line up with the response type the server actually returns for toggle requests. The extension that processes the network result expects a group-listing response instead of the toggle response. The response handling should use the toggle response type so enabling notifications compiles and behaves consistently.

Right now the processResponse extension on NotificationGroupSource takes a Resource of NotificationGroupResponse. The source itself is built around ToggleNotificationResponse. Its enableGroup and enableSchedule calls return Response<ToggleNotificationResponse>, and its own handleFetchResult already takes a Resource<ToggleNotificationResponse>. So the extension's networkResource type doesn't match what the source produces, and probably can't be fed from it without a cast. The fix I'm going for is to change the parameter type and swap the import. The rest of the signature stays as it is: downstream, upstream, repository, groupId and isOptimistic.

I could leave the old type and convert at the call site, but the body is never read anyway. The source returns an empty NotificationModel whatever the server sends, so converting would add nothing. Callers of processResponse still need a look to make sure they pass the toggle resource. A test should enable a group, then enable a schedule, and check that the entity is marked enabled and a UiState success with an empty model is emitted.